The region actor that draws a texture centred inside a fixed box is confusing to read. Its constructor takes `x` and `y`, and it stores them in fields called `originX` and `originY`. Those names read like a position, or like the scene2d Actor's own origin, but the values are used as the box's size. Callers and maintainers should see names that say what the values mean. Drawing must not change.

Right now `TweenedRegionActor` stores its two constructor floats as `originX` and `originY`. In `draw` it passes them as the first argument to `Strings.offset`, together with the scaled draw size, `0.5f`, and the actor's current `getX()` or `getY()`. So the stored values act as the width and height of a box that the scaled region is centred in. They are probably not coordinates. The name `originX` also clashes with the origin concept the base Actor already exposes, and constructor parameters named `x` and `y` invite callers to pass a position. I'll rename the fields and the parameters to `boxWidth` and `boxHeight` and fix the class comment to match. I'll also fold the throwaway `x` and `y` locals in `draw` straight into the `getX()` and `getY()` calls.

This is a pure rename, so argument order and types stay the same and the computed `drawX` and `drawY` must not change. The risk is at the call sites. Each constructor caller needs a look to confirm it really passes a size. If any passes a position, the new names would expose a latent bug rather than fix one. A test should pin down that the draw rectangle stays the same for a given region, box size, actor position and scale.